The app's resource package has moved from cab.snapp.passenger to cab.tallano.passenger, but VoucherCategoryAdapter and other adapters and view holders still reference the old play R and old view-id R. Those references no longer resolve, so the build breaks. They need to point at the new resource classes.

VoucherCategoryAdapter imports cab.snapp.passenger.play.R for its dimension lookup, voucher_center_category_elevation. Its VoucherCategoryViewHolder looks up item_voucher_category_icon and item_voucher_category_title through the fully qualified cab.snapp.passenger.R.id. The generated R classes now live under cab.tallano.passenger, so both references are stale. The adapters follow a pattern, noted in a comment in some of them: view ids come from the base passenger R, and layouts and dimensions come from the play R. I'm keeping that split and only swapping the package prefix in both places. I'm not collapsing everything onto one R, because that would change which resources resolve.

The other cab.snapp imports, such as VoucherCategoryResponse and the extensions, are not resource classes, so I leave them alone. The same rename has to be applied across the other adapters and view holders that use these R classes. The existing comments that still mention cab.snapp.passenger.R should probably be corrected as well. A clean compile is the main check. An inflation test on the voucher category item that confirms the icon and title views are non-null would catch any id mismatch.